The sync progress dialog is still built through the old all-purpose progress-dialog call in `DialogFactory`. That call takes a fragment manager and a long row of positional arguments, and it is being retired. Sync must still show its progress dialog with the same title, two buttons and decision callback.

Right now `showProgressDialog` builds the dialog once. It uses the activity's support fragment manager, title `R.string.Mi`, an empty message, `R.string.r8` and `R.string.m8` (probably the two button labels), and then a row of bare numbers and booleans: -1, 0, 100, 1, false, false. The observer itself is the two-state listener. On every call, only `setCancelable` changes. The other callers are moving off this entry point. The simple `createProgressDialog(title, message)` and `createCancellableProgressDialog` they use would drop either the two buttons or the `IOnTwoStateDecisionListener` wiring. So I am giving sync its own factory method. It takes the activity, the title, both button strings and the listener, and the unclear numeric arguments stop living at this call site.

The new method wants a `HomeScreenActivity`, so I cast `activity`. That cast fails if the observer is ever created with a different activity, so I still need to check every place it is constructed. The create-once-then-reuse behaviour and the `setCancelable(isCanceable)` call stay as they are. A test should check four things: repeated calls create the dialog only once, cancelability follows the last argument, both buttons send their result to this observer, and the title and button labels stay the same.